The "Give advance" dialog on the advances screen cannot be used. Its submit button, staff dropdown, and amount and note fields are handed callbacks of the wrong function type, so the form cannot be driven from start to finish. A signed-in user should be able to open the dialog and find Give disabled at first. They should then pick a staff member, enter an amount and a note, and submit. The advance must then be saved and audited, shown in the list, and the dialog must close.

In FormContent, each callback is taken from the composer's remembered slot or built fresh and stored with composer.a0. This covers onSubmit and the StateUpdater instances for onExpandedChange, onAmountChange and onNoteChange. Each is then cast to Function0 or Function1 before being passed to R1_2.j, G0_2.a and F1_2.a. Those callees probably declare their lambda parameters with the project's own function types, d4.a_2 for no arguments and d4.c_2 for one. If so, the Function0 and Function1 casts do not match what the callees take. That means either a build failure or a ClassCastException when the dialog composes, which would explain why the form is unusable.

The smallest fix is to cast each callback to the type its callee declares. Submit becomes d4.a_2, and the three updaters become d4.c_2. I could instead change the callee signatures or wrap the callbacks in adapters, but both reach further than this file for no gain. The cast runs on both paths, the freshly built callback and the one read back from the composer. So I need to check that StateUpdater and whatever onSubmit holds really implement the d4 types. The staff dropdown's menu item in StaffDropdownContent has the same problem: its onClick is cast to Function0 for n_2.b and needs d4.a_2 as well.

A test should drive the whole flow. It signs in, adds two staff members, opens the advances screen and checks the empty-state text. It then opens the dialog and asserts Give starts disabled. Next it picks Sara, types an amount of 5000 and the note "rent", and taps Give. Finally it asserts that one outstanding advance exists with that amount and reason, that an ADVANCE_GIVE audit entry was written, that the list shows the new entry, and that no dialog remains.